Every confirmation and error dialog in the app goes through a class named ConfirmDialog2. The "2" is a leftover suffix that means nothing and makes callers look like they use a second variant. We want the dialog referred to by a clean name everywhere, with the dialogs themselves behaving exactly as they do today.

ServiceInfoSearchActivity's onClearClick asks for confirmation through ConfirmDialog2.showWithTextButtonResIds, passing an empty title, the clear_all_selections text, yes and cancel button ids, and a lambda that forwards to onClearConfirmed. Other callers (ErrorDialogs, ActivationCodeFragment, AppPinDialog, AcceptPurchaseActivity, ProcessingPaymentActivity and more) use the same class through showWithText, showWithResIds, showWithTextAndListener and showWithResIdsAndListener. I am renaming the class itself to ConfirmDialog in app.dialog rather than adding an alias or wrapper under the new name. A second class would leave two names for one dialog, which is the confusion we want gone.

In this file the work is only the import and the single call site. Arguments and the callback stay as they are, so behaviour should not change. Every other user must switch in the same change, or the build breaks. ActivationCodeFragment imports the class twice. Renaming both lines keeps the duplicate, so it compiles as before, but it is worth cleaning up. I still need to check for any reflection or string references to the old class name, such as fragment tags. A compile, plus a smoke test that the clear-selections dialog still appears and clears on yes, is enough.